The floating player window and the play-record event built in the play detail screen no longer compile. The event's progress field is now a long, but the screen still hands it an int. Playback progress should reach the event correctly so the float window and play records keep working.

In PlayDetailActivity, two places fill an event from nowPlayingSongInfo: song URL, title, progress, maxProgress and lessonId. One sets recordType to 3. The other passes the event to FloatWindowManager.getInstance().refresh. Both assign a local progress value straight to event.progress. The event's progress field has probably been widened to Long in another file, maybe so it can hold millisecond positions in long media. That means the plain assignment no longer type-checks in Kotlin, because Int does not widen to Long on its own.

The smallest fix is to convert at the assignment with progress.toLong(). I could instead change the local progress to Long, but that would spread into the seekbar and player callbacks, which most likely deliver Int. maxProgress is assigned as it is now, so I need to check its field type on the event. If it also became Long, it needs the same conversion. A test should confirm that the refreshed event carries the same progress value, with no truncation or sign change.